The index "咚咚抢" fragment, like its sibling index fragments, calls the support-library fragment API through short, unclear names such as g, j, E_, m, f and a, and uses a bare type p for its fragment manager. Nobody can tell from reading it which lifecycle hook or accessor is meant. It also still uses the old logging helper and lifecycle hook names that the shared base fragment and utilities are moving away from. I want this fragment to read and compile against the standard, descriptive API names and the renamed project helpers, with its behaviour left as it is.

Right now the fragment builds its arguments with fragment.g(args). It reports page start and end with j() and E_() as the context, and registers its offset listener with appBarLayout.a(...). It tears down in an overridden f(), and getPageFragmentManager returns m() with a declared type p. From the call sites these are clearly setArguments, getActivity, getContext, addOnOffsetChangedListener, onDestroyView and getChildFragmentManager, with FragmentManager as the return type. The names just hide what they are. The class also overrides initView from BaseChildFragment, logs through util.log.LogUtil.log, and calls PageStatistics.onPageStart.

The main driver is that the shared pieces are being renamed together. In the sibling IndexNineNewFragment, the base hooks initContentView and initView become inflateLayout and initData, and the flags become isVisibleToUser and isPrepared. LogUtil moves to util.common with a debug method. If this fragment keeps overriding initView, its @Override will no longer match anything in the base class. Worse, if an old method happened to survive, the inflation would silently never run. So the inflation hook here becomes inflateLayout. initData stays as it is, and its comment about appBarLayout being assigned first now names inflateLayout.

I am not adding compatibility shims or aliases for the short names. Keeping a method f() that forwards to onDestroyView, or a p type alias, would preserve the confusion this is meant to remove. It could also double-invoke lifecycle code. The cleanest route is to call the framework names directly and override onDestroyView itself. That override still calls super.onDestroyView() before ButterKnife.unbind(this). Likewise, I am pointing the page-view call at PageStatistics.recordPageView with getContext(), to match the renamed statistics helper. Whether that method does exactly what onPageStart did needs a look in PageStatistics before I rely on it.

Behaviour should stay identical, and that comes down to a few points. onVisible still fires the three statistics calls with the same "咚咚抢" page name. onInvisible still sends StatService.onPageEnd and StatAgent.onPageEnd only when isPageStarted is set, so start and end stay paired. The catch block in the loading path still swallows the exception and only logs it, now at debug level. Whether debug-level output is filtered out in release builds is probably worth checking, so the error trail does not quietly disappear. The static views assigned in inflateLayout still outlive onDestroyView, since unbind only clears the @Bind fields, and I am leaving that as it is. getChildFragmentManager must be the child manager, not the parent one, because the inner pager pages live under this fragment.

Beyond this file, every subclass of BaseChildFragment and BaseFragment has to move to the new hook names at the same time. Every LogUtil import must point at util.common. Other implementers of the convenientbanner click listener need the readable interface name, as SnapUpListFragment does. IndexHomeFragment's G_() becomes onResume, and its E_() becomes getContext. Anything calling the old names from files I have not opened still needs a search, because the build will be the first real check.

For tests, I would pin down the following. newInstance places the tag under "tag" in getArguments(). getPageFragmentManager returns the same object as getChildFragmentManager(). After onDestroyView, the @Bind fields are null while the static views are not. onVisible followed by onInvisible produces exactly one start and one end per statistics service when isPageStarted is true, and no end when it is false. A lifecycle test should also confirm that inflateLayout runs before initData, so addOnOffsetChangedListener never sees a null appBarLayout.